When a connection is added in the connection dialog and either end's interface cannot be resolved through the model controller, the connection gets a null interface. Each end should instead resolve to the interface of that name on the component being edited, as it already does when creating a new component.

Right now the connection dialog looks up both ends through modelController.getInterfaceDefinition. The source comes from sourceRef. The target comes from potentials at the target combo's selection index, never from allRefs. Whatever the lookup returns goes straight into componentController.addConnection. For an interface the model controller cannot resolve, probably one that exists only on the component being edited, that value is null. The connection is then built with a null end. doNew resolves unresolved ends by name on the edited component, and I want the same rule here.

I keep the model lookup as the first choice. Only when it returns null do I fall back to componentController.getInterface with the reference's interface name, and I check each end on its own. The part definitions are still looked up through modelController as before. Whether componentController.getInterface can itself return null for an unknown name still needs a look. A test should add a connection whose target exists only on the edited component and check that addConnection gets a non-null interface. It should also cover a source-only unresolved end.